The audio player for clips loaded from a URL misbehaves in a few situations. Pausing does not clear the playing state, so the controller can still look as if it is playing. If the media cannot be created, for example because of a bad or unreachable URL, play crashes instead of failing quietly. The background progress ticker can also race with seeking, rewinding and stopping on the main thread, which gives wrong or jumpy progress values, or a call on a player that is being released. Pause, failed loads and concurrent progress updates should all leave the player in a consistent state.

Right now `pause()` calls `player.pause()` and pauses the rotation but never resets `playing`, while `stop()` does. Anything that reads `playing` afterwards gets a stale value, so a later `play()` or a UI check probably takes the wrong branch. Clearing `playing` at the top of `pause()` is the simple fix. In `play()`, `MediaPlayer.create` returns null when it cannot prepare the source, and the code goes straight on to `setOnCompletionListener` on it. I want to reset `playing` and return early there, before the completion listener, `start()` or the progress Flowable is set up, so nothing runs against a missing player.

The progress loop runs on another thread. It reads `player`, calls `isPlaying()`, adds 30 to `position` and divides by `duration`. Meanwhile `seekForward()`, `rewind()` and `stop()` write `position` and `player` from the caller's thread. Copying `player` into a local already guards against nulling mid-iteration, but `position += 30` is a read-modify-write that can lose a seek or a rewind. `stop()` can also release the player between the null check and `isPlaying()`. I'll synchronize those three methods on the controller and wrap the loop body's read, update and progress calculation in `synchronized (MediaPlayerController.this)`. I keep `emitter.onNext` and the 30 ms sleep outside the lock so a slow downstream or the sleep never blocks the main thread. Making the fields volatile would not make the increment atomic, so a lock is the better choice here. `pause()` and `play()` stay unsynchronized for now. `play()` touches the same fields, so it probably needs a look later.

Tests should check that `playing` is false after `pause()`, that a null from `create` leaves `playing` false without throwing, and that a `rewind()` during playback resets the emitted progress to near zero instead of losing the change.